The user GraphQL result mapper still accepts a project-specific ApiResponse wrapper, while the other response handlers are moving to Apollo's own response type. It should take Apollo responses directly so the validation and mapping pipeline uses one response type throughout.

UserResultMapper implements Function1 over ApiResponse<UpdateAvatarData>, imported from app.network. Its invoke branches on variantIndex: indexes 0 and 2 validate, 1 maps avatars, and any other value maps the user fragment, throwing if it is null. Similar mappers elsewhere, such as ResponseMapFunction, AvatarListMapper and ResponseErrorMapper, are being switched to ApolloResponse. While this one keeps the old wrapper, the callers handing it an Apollo result would not line up. So I swap the import for com.apollographql.apollo3.api.ApolloResponse and change both the Function1 type argument and the invoke parameter to ApolloResponse<UpdateAvatarData>. I keep the UpdateAvatarData generic rather than using a star projection, as ResponseMapFunction does with FaqsData.

The branch logic stays as it is. I still need to check that the fields the body reads exist under the same names on ApolloResponse. AvatarListMapper reads .body, and QuoteRepository reads .data. I also need to confirm that ResponseValidator.validate accepts an ApolloResponse. A test should run each variantIndex path: validation at 0 and 2, avatar mapping at 1, and the null-fragment throw for other values.